TalratiaManager needs several Talratia risk SDK operations that Analytics does not expose today: reading the device key, getting a session's communication payload, reading a string property of an SDK object, fetching a risk item by index, and releasing a risk assessment. Analytics should offer these so the manager can reach the SDK through it like its other risk calls.

Analytics already carries the risk SDK lifecycle, for example the termination path that logs "risk sdk terminated" and returns 0. It has nothing for the per-session and per-assessment operations TalratiaManager needs. Those live on com.talratia.tas.e_2, which takes the SDK's own types: TAS_OBJECT, TAS_STRING_REF, TAS_LONG_REF and TAS_DRA_ITEM_INFO. I could have TalratiaManager call e_2 directly. I would rather keep Analytics as the one place the app touches the SDK, and e_2 is an unclear name to spread through callers. So I am adding thin public static methods, each with the same parameters, and each returning e_2's int result untouched.

These methods add no checks, no logging and no translation. A null object, an out-of-range index or a too-small buffer gets the same status code the SDK gives. The out-parameters are filled by the SDK, not by the wrapper. The types are fully qualified, which keeps the file's imports unchanged. The TalratiaManager call sites still need a look to confirm they use these names and argument orders. A test should check that each method returns the same code as the e_2 call and that the ref and info objects are filled the same way.